Tapping a career milestone on a finished match's summary opens a plain alert. It has a "Career milestones" title, a horizontal list of milestone items and an OK button. The other places that show badges show a proper badge card instead, with a button to congratulate the player by name. The summary's milestones should open that same badge card, one card per milestone, starting at the tapped one. Each card should show the badge and a button like "Congratulate Ravi Kumar", so congratulating works the same from here as elsewhere.

Today PlayerBadgeDialogFragment builds its dialog in onCreateDialog as an AlertDialog. The dialog holds a horizontal RecyclerView fed by CareerMilestoneAdapter with raw_career_milestone_item and is scrolled to EXTRA_POSITION. Its title is career_milestone_title when the source is PAST_CAREER_MILESTONE and badges_unlocked_title otherwise, and it has an OK button. That view has no congratulate action. The summary's milestone taps therefore lead to a dead-end list rather than the badge card.

I'm replacing the alert with a view-based dialog. It sets STYLE_NO_TITLE and returns a ViewPager from onCreateView, filled through CommonPagerAdapter with one PlayerBadgeFragment per badge. Each fragment gets the match id, the parsed MilestoneDialogSources value and the dialog as its InnerFragmentCallback. The start position keeps the existing clamp to the list bounds, and the pager needs an id for its child fragments to attach.

Reusing the card fragment is better than adding a button to the recycler item. The card already carries the congratulate flow, and one card per page means there is one layout to maintain. An empty badge list gives an empty pager, and a missing source gives null. Both still need a look inside PlayerBadgeFragment.

Because the title is gone, the test no longer expects career_milestone_title or the player's name as plain text. It waits for the dialog to show "1000 runs". It then checks that the primary_button_text template "Congratulate {name}" from the scorecard card data is filled in as "Congratulate Ravi Kumar". The fixture needs that field added, so the scorecard model probably has to carry primary_button_text through to PlayerBadgeData.